This compat file and others around it refer to annotations and a version helper only through opaque, unclear names such as u5ed6.u67f3_2 and u91d1_2.东郭.吴. Nobody can read or maintain them, and they probably fail to resolve. They should use the standard Kotlin equivalents, with behaviour unchanged.

Right now `DEFAULT_INSTANCE` is marked with `u5229.u5434`. `checkVersion` carries `u51e4_2` and `u67f3_2(version = "1.2")` and delegates to `u91d1_2.东郭.吴(major, minor, patch)`. All of these except `u5229.u5434` come from a package named `u5ed6` whose meaning is unclear. Their use fits field exposure, a published-API marker, a since-version marker and a runtime version comparison. So I'm mapping them directly onto `kotlin.jvm.JvmField`, `PublishedApi`, `SinceKotlin` and `KotlinVersion.CURRENT.isAtLeast`. I could add typealiases that keep the old names pointing at the real ones, but that would keep the opacity that is the actual problem.

The same names appear elsewhere. The `ApiDeprecation` annotation needs `SinceKotlin`, and its `level` parameter needs `DeprecationLevel` with `ERROR` as the default. Any other remaining references to `u5ed6` still need a look. `JvmField` is fine on a public top-level `val` without a custom getter. A test should check that `checkVersion` returns true for a version at or below the running Kotlin version and false for a far higher major version. It should also check that `DEFAULT_INSTANCE` is reachable as a static field from Java.